Parsing a gradient colour array fails when, after the colour groups, an odd number of values is left over. A single stray value, or a complete (position, opacity) pair followed by one extra value, should not break parsing. The stray value should be ignored, as the code's own comment says.

After reading `i5` colour groups of four values each, the parser treats whatever remains in `arrayList` as (position, opacity) pairs. It fills `opacityPositions` and `opacities`, which are sized by `size`, probably the number of complete pairs. Today the early return only triggers when nothing is left past `i5 * 4`, and the loop runs to `arrayList.size()`. With one leftover value, `size` is probably zero, but the loop still writes `opacityPositions[0]`. With three leftovers, the trailing value lands at index `size`. Either way an odd tail indexes past the arrays.

I want to make the bounds match the intent rather than add a try/catch or pad the arrays. I'll return colour-only stops unless at least two values follow the colour groups, and stop the loop at `i5 * 4 + size * 2` so the odd value is skipped. The parity check on `i9` stays correct because `i5 * 4` is even. Tests should cover zero, one, two and three trailing values: one yields colour-only stops, and three yields exactly one opacity stop.